The Robolectric activity tests each carry their own private copies of the same small helpers. One asserts which activity was started next, one collects every view of a given type in a tree, and one runs the main looper until a condition holds. SettingsActivityTest and LocalScannerActivityTest duplicate these, and a new live-screen test for WatchActivity needs them too. We want one shared copy that every activity test uses, so the behaviour stays consistent and fixes land in one place. The site list test should also stop carrying imports it no longer uses.

Today LocalScannerActivityTest privately defines nextStarted, findAll and waitFor. SettingsActivityTest defines its own nextStarted and finds the EditText in the server-address dialog with its own find helper. nextStarted pulls the next started intent from the activity's shadow, asserts that it is non-null, and checks the component class name. findAll walks a ViewGroup tree recursively and adds every instance of the type to the list passed in. waitFor runs the main looper in steps of 100 ms of shadow time until the condition holds or five wall-clock seconds pass, sleeping 20 ms between rounds.

I'm putting all three in SiteListActivityTest as package-private statics. It already holds similar static helpers such as findFirst, and all these tests are in the same package. The other tests can then pull the helpers in with static imports. A separate utility class would also work, but nothing else needs one yet, and the site list test is where the existing shared helpers already live. I'm keeping the bodies exactly as LocalScannerActivityTest has them so its behaviour doesn't change. In particular, waitFor keeps its mix of shadow-clock idling and real sleeps, and still returns false when interrupted instead of throwing. findAll returns the list it was given so callers can chain get(0). I'm adding short doc comments because the helpers now have more than one caller.

SiteListActivityTest no longer needs its assertFalse and Button imports, and it gains imports for Duration and BooleanSupplier. In the other two tests I delete the private copies and their now-unused imports (assertNotNull, ViewGroup, Duration, BooleanSupplier), and switch SettingsActivityTest's dialog lookup to findAll. The new WatchActivityTest probably relies on waitFor as well. The check for all this is simply that every activity test compiles and still passes unchanged.